The click handler class has grown into a catch-all. It carries many constructor overloads, each of which stores its arguments in shared fields whose names do not match what they hold. Its own comments admit that `context` can hold a task list and `payload` a state. This makes the blocked-user removal, the reader-part loading action and the task-list action hard to read and easy to break. I want these three behaviours to live outside this class, with exactly the same runtime effect, so the remaining handler is smaller and its field reuse easier to follow.

Right now `ClickAction` is one class that switches on a `kind` byte. Every constructor packs its arguments into the same seven generic fields: `host`, `context`, `state`, `post`, `extra`, `flow` and `payload`. The invoke method then casts those fields back by position. Three of the kinds are the worst offenders. For kind 8, the task list goes into `context` and the liked state into `payload`. For kind 3, a `ReaderPart` goes into `payload` and the `AccountRef` into `flow`. For kind 5, a `BlockedEntry` goes into `context` and the uid String into `payload`. Each case's casts must match its constructor exactly, and the class already needs comments to explain the mismatches.

The problem is density more than any single bug. Kinds 3 and 8 both take seven arguments and differ only in their parameter types. Kind 8 and kind 10 both start with a `CoroutineScope`. Adding or reordering anything here means checking overload resolution and three separate cast tables by hand. I want to move kinds 3, 5 and 8 out of this class, along with their constructors and switch arms, so that what remains is cases 7, 10 and the others around them.

I'll move them into a sibling handler, `ClickActionRest`, and keep the same shape: a kind byte, shared fields and a switch. I considered giving each kind its own class with properly named fields, which is the cleaner end state. But it multiplies the files and the rewiring at every call site. Renaming the shared fields in place doesn't help either, because each field legitimately holds a different type per kind. Splitting along kind boundaries keeps each behaviour byte-for-byte the same and lowers the risk of ambiguous overloads in each class. The per-kind ordering details have to move intact. In kind 5, `evicted.setValue(blockedEntry.id)` runs before the coroutine is launched, and that same `evicted` state is also passed into `ActionContinuation6`. In kind 3, `post` is the busy state given to `AlbumScreenContent.launchWithProgress`, and `state` is the loading state given to `ActionContinuation7`. In kind 8, the argument order into `CombinedSuspendLambda` is tasks, status, the `post` state, the `extra` state, the view model, then the `payload` state.

Every caller of the three removed constructors has to switch to the new class. `BlockedUsersScreen` is one. It builds the handler inside a remembered value with `(entry, scope, blockedUsers, operation, vm, showAll, statusMessage)`, and that argument order matches the old kind-5 signature, so only the class name changes. The callers of kinds 3 and 8 are probably in other screens and need the same treatment. If I miss one, the compiler should catch it, because no overload with those parameter types will remain on `ClickAction`. I still need to check that nothing constructs these kinds reflectively or by some other path, and that the remaining case dispatch in `ClickAction` still ends correctly once these arms are gone.

Edge cases matter mostly in how the new class reassembles things. The `kind` values can stay 3, 5 and 8 or be renumbered in the new class. Either way, each constructor's kind has to match its switch arm. The new class must also implement the same click interface, because `BlockedUsersScreen` casts the remembered value to `ValueProvider3` before handing it to `clickable`. That cast has to keep succeeding.

For tests, I'd pin down the observable ordering rather than the class layout. For blocked-user removal, clicking should set the evicted state to the entry's id before any coroutine work runs, and the continuation should receive that same state along with the uid, view model, entry, removal state and count state. For the reader-part action, the busy state should go to the progress launcher and the loading state to the continuation. For the task-list action, each state should reach `CombinedSuspendLambda` in its original position. A swapped pair there would compile cleanly and only fail at runtime.